The hand-written creator that rebuilds the plan and single exercise wrappers from a Parcel does not build. It reaches SubCategory's generated CREATOR directly, which Kotlin code cannot do for a @Parcelize class. Its single-wrapper branch passes nullable parcelables where the wrapper needs non-null values. And the SessionButtonStatus it and the wrapper classes use must be one shared type in app.parcel. The creator should compile again and keep reading both wrappers in the same field order as before, so parcels written today still restore.

WrapperCreator picks its branch by `type`: 0 builds a PlanWrapper, anything else a SingleWrapper. Both read a parcelable, two strings, two more parcelables, then a SubCategory through `SubCategory.CREATOR.createFromParcel`, two ints, a SessionButtonStatus by enum name, two booleans stored as ints, an int, and, for plans only, a float, and finally a string list. SubCategory is probably a @Parcelize class. Its CREATOR is generated in a way Kotlin sources cannot refer to, so that call fails to compile. I'll use `parcelableCreator<SubCategory>()` from kotlinx.parcelize, which returns the same creator. I'm not switching to `readParcelable`, because that reads a class-name prefix first. That would change the byte layout, and the writer probably calls SubCategory's writeToParcel directly. Looking CREATOR up by reflection would work too, but it is clumsier for the same result.

The plan branch already asserts `!!` on its three `readParcelable` results. The single branch does not, which probably clashes with non-null constructor parameters on SingleWrapper. I'll match the plan branch. The result is that a null written there fails fast with an NPE instead of producing a broken wrapper. `SessionButtonStatus.valueOf` likewise still throws on an unknown name. I'm leaving both behaviours as they are.

This file imports `app.parcel.SessionButtonStatus`, but that type has to exist there. It becomes an alias of a lock-state enum in that package. The wrapper model file also has to stop importing the old `com.dalnolix.geonosis.enums` version, so that the creator and the wrappers agree on one type. Other users of the old enum still need a look. A test should round-trip both a PlanWrapper and a SingleWrapper through a Parcel, with `type` 0 and non-zero. It should check that every field, including the SubCategory, the status and the string list, comes back equal, and that the plan's float survives.